MatchInfo, the holder of a match's fixture, league and teams, is annotated with short, unclear marker names in place of the real ones: a class-level annotation with parameters = 1, a non-null marker on fields, constructor parameters and return values, a nullable marker on equals, and an unclear static helper doing the field comparisons. That makes it hard to read and ties it to helpers that are hard to identify. It should use the standard stability, nullability and equality names so the class reads clearly and lines up with the other model files. Its behaviour must not change.

Today MatchInfo is a final value class with three private final fields, fixture, league and teams, serialized under the keys "fixture", "league" and "teams". It has getters, component1 to component3, copy, equals, and, probably, a hashCode that uses the same three fields. The markers on it are unclear: iih(parameters = 1) on the class, sgc on every non-null position, clc on the equals argument. equals checks identity first, then compares fixture, league and teams in that order through go8.g. From how they are used, iih is the Compose StabilityInferred annotation, sgc is NotNull, clc is Nullable, and go8.g is a null-safe equality like Intrinsics.areEqual.

I'm not changing any logic, only the names. The class gets StabilityInferred(parameters = 1), NotNull on fields, constructor and copy parameters, component and getter returns and toString, Nullable on equals' argument, and Intrinsics.areEqual for the three comparisons, with imports from androidx.compose.runtime.internal, kotlin.jvm.internal and org.jetbrains.annotations. I could have written Objects.equals or plain equals calls instead of Intrinsics.areEqual. But matching how the other model classes compare fields keeps the files consistent, and areEqual already handles null. The $stable constant stays at 0, and field order is unchanged, so equality and hashing still run fixture, league, teams, as the class comment says.

Edge cases are small. areEqual has to accept a null on either side the same way go8.g did, or equals on a partly-built Gson object could act differently. The annotations are markers only. The SerializedName keys stay the same, so the JSON mapping doesn't move. Another model file in the same set is also moving its NotNull import from a local unnamed class to org.jetbrains.annotations. Any other files still on the old short names need a look so the project builds, and the build must have the JetBrains annotations and the Kotlin standard library available.

A test should deserialize a sample JSON with the three keys and check that each getter returns a value. It should check that equals holds for two instances built from equal parts and fails when any one part differs. Equal instances must hash the same, and copy must produce an equal object.